While an audiobook plays, the service posts position updates and saves the play record once a second. It never stores the book's current listening progress in the data store, so that progress is lost or goes stale. Playback should also keep that stored progress up to date.

Right now upProgress in AudioPlayService starts its own coroutine loop. Each pass reads currentPosition, bufferedPosition and duration from the player, posts an EventAudioProgress, calls AudioPlay.saveRecord, and then waits a second. A comment there already says that PlayProgressLoop does the same work and also saves the current progress through setAudioBookCurrentProgress. It was held back only until that function built. I plan to get it building: have it read its key from DataStoreBook.AudioBookCurrentProgressKeyName(), pass the store through the store parameter from getDataStore(), and prefix the progress with NumberUtils.md5(url). Then the service can hand the whole loop over.

After that, upProgress only cancels the old job and launches PlayProgressLoop(this@AudioPlayService).run(this) in the service scope. The delay and isActive imports go away. I am not keeping the inline loop and just adding a progress save to it, because that would keep two copies of the same logic. PlayProgressLoop also launches both saves without waiting for them, so slow storage does not slow the one-second pace. Inside it, the local ProgressRecordSaver value has the same name as the saveRecord function, so I rename it to recordSaver to make the call resolve. A test should check that events are still posted each tick, that both the record and the current progress are saved, and that cancelling progressJob stops the loop.